Moving between chapters of 1 Crônicas with the previous/next buttons, or going back to the chapter index, leaves the old chapter screen alive on the stack. Pages pile up, and Back then walks through every chapter already visited. Each chapter screen should close when the reader leaves it.

Right now Cronicas1Cap24Activity starts Cronicas1Cap23Activity from the previous button and Cronicas1Cap25Activity from the next button, and then keeps running. onBackPressed shuts down the four TTS managers and opens Cronicas1Activity, but it does not call super, so the screen is never closed. Every hop adds one more activity to the task, which wastes memory and turns Back into a slow crawl through the reader's history. The fix is to call finish() right after startActivity in all three places. I could call super.onBackPressed() instead, but that would just return to whatever sits below on the stack rather than the index. Intent flags like CLEAR_TOP would also change what the index activity does, and finish() is the smallest change. I also need to update the comment in onBackPressed so it no longer says the screen is not finished.

The other chapter activities probably have the same pattern and should get the same treatment so the behaviour is consistent. I still need to check whether the button handlers shut down TTS before navigating, as onBackPressed does. A test should check that after next, previous, or back, this activity is finishing and only the target screen remains.